In the order list screen, student avatars often fail to load because the image URL comes out with a doubled slash before "up/". Pull-to-refresh leaves the old orders on screen while the new request is in flight. The "no records" hint never comes back once it has been hidden, even if a later load returns nothing. The HTTP clients created for each request are never released. The list should refresh cleanly, show avatars and the empty-state hint correctly, and leave no open connections behind after each request.

Right now the adapter builds the avatar URL as Path + "/up/" + headIame. Path probably already ends in a slash, so the URL gets "//up/" and the images break. The same pattern appears in the order details, evaluate and training-start screens. I'm changing all of them to Path + "up/" so every screen builds the URL the same way. I'm not stripping the slash from Path itself, because other request paths are built from it too.

In the refresh runnable, mlist2.clear() runs without telling the adapter. The ListView keeps displaying stale rows and can get out of step with its backing list until the task finishes. I'll call adapter.notifyDataSetChanged() right after the clear. In the handler that installs the adapter, wujilu is only set INVISIBLE when getmTotalItemCount() > 0 and nothing ever sets it back. I'm adding an else branch that sets it VISIBLE, so an empty result shows the hint again after an earlier non-empty load.

Each of the three AsyncTasks in this file creates its own mHttpClient and only catches the exceptions. I'm adding a finally block that calls getConnectionManager().shutdown(), so the client is released on success and on failure alike. This only works if mHttpClient is declared outside the try. ApplyFinishDriveActivity needs exactly that hoist, so I need to check how it is declared in this file. I'll do the same in the sibling activities. A test should check three things: the avatar URL contains "up/" with no double slash, wujilu goes back to visible after a refresh with zero items, and the connection manager is shut down on both the IOException path and the normal path.